When a paid Pro subscription runs out, the end-of-plan screen still opens the trial-extension offer, which is meant only for an ending trial. Paying customers should instead see that their Pro subscription has ended. They should get two choices: renew, which opens the plan list, or downgrade to the Starter plan, which closes the screen.

After a downgrade, the main screen must not open the end-of-plan screen again. Separately, after a trial is extended, the stored account should read as a running trial, so the main screen stops offering the extension.

Today `EndOfTrialNavHostFragment` always builds `EndOfTrialActivity.proGraph` with `proTrialExtensionPromotion` as the start destination. Whatever kind of Pro expiry brought the user here, they land on the trial-extension offer. The expired type is already stored under `expired_screen_type` in the insensitive key-value repository. `ExpiredSubscriptionTypeProvider` can tell `ExpiredProPaid` apart. So the fragment can read it and choose where to start.

I'd rather not build a second activity or graph. Instead, `proGraph` takes the start destination as a parameter and gains a `proPaidRenewPromo` destination. That destination is a `ProPaidRenewPromoScreen` fragment with its own presenter. It reuses the existing message layout and the `FlowControlView` contract, so the back button and the activity's finish behave as they do in the rest of the flow.

Renewing maps to `reset()`, which opens `TermiusPremiumFeaturesListActivity`. Downgrading and back map to `finish()` and `showCloseFlow()`, which end the activity. The flow view's method names (`initView`, `closeFlow`, `navigateBack`, `navigateToChoosePlanScreen`) describe the trial screens too narrowly. I'm renaming them to `showStart`, `showCloseFlow`, `finish` and `reset`, and `FlowViewState` and its command tags follow. Every other implementer of the interface still needs a look.

The key edge case is the downgrade. The presenter probably has to clear or replace the stored expired type, because otherwise `handleExpiredSubscription` would reopen the screen on the next check. The test pins this down. It seeds `pro_paid_expired` and checks that `handleExpiredSubscription(main)` returns true. It starts the activity from the launched intent and checks the title "Your Pro subscription has ended". It checks that the primary button opens the plan list and that the secondary button finishes the screen. Finally it asserts that `handleExpiredSubscription` now returns false.

In the existing extension test, I'll also wait until `key_account_user_type` reads "Trial" before tapping on. This confirms the account is re-read after the extension, so the main screen won't offer the extension a second time.